In PFShocardSessionManager, the debug routine that dumps stored certifications puts them in a local variable named `map2`. The name says nothing about what the map holds, which makes the logging code harder to read. It should get a descriptive name, and behaviour must not change.

The certification dump logs "Dumping Certifications". It then reads the CERTIFICATIONS value from keyValueStateSupport and casts it to HashMap<UUID, Object>. If the result is non-null, it loops over the entry set and logs each key and value. The local holding that map is called `map2`. The name is unclear and probably suggests a sibling `map1`, which only adds confusion. I want to rename it to `certificationMap`, matching the CERTIFICATIONS key it comes from.

This is a pure rename inside one method. The cast, the null check, the loop over `cert` and the log format all stay the same. Nothing outside the method refers to a local variable, so no other code needs to change. I am leaving the unchecked cast to HashMap alone, because changing it would be a change in behaviour rather than in readability. No new test is really needed. If the dump is covered anywhere, the existing coverage should still see the same debug output and the same handling of a null map.